The order attachment adapter sizes its image thumbnails through an oddly named utility member, f1_2.b, from the utilcode package. It is unclear what that call does, and it does not match the library's public API. The sizing should use the library's readable, documented dp-to-pixel conversion so the code is maintainable and builds against the standard library.

Each image in imgList becomes an RCImageView. It gets a LinearLayout.LayoutParams of 56 by 56, a right margin of 4, and a corner radius of 4. Every one of these values goes through f1_2.b on a float. The name says nothing, and it ties the file to an odd entry point in com.blankj.utilcode.util. The call sites pass dp-like floats and use the int result as pixels, so I read it as the dp-to-px helper. The right replacement is SizeUtils.dp2px, which takes the same float and returns an int, so layoutParams, setMargins and setRadius stay type-compatible.

I keep the sizes the same: 56f, 4f and 4f. The view setup and the image loading stay as they are.

The same cleanup is under way in other files, such as AddressChangeActivity moving to SizeUtils, ColorUtils and SpanUtils' named methods, so this adapter should follow suit. A quick visual check should confirm the thumbnails still render at 56dp with 4dp spacing and rounding.